The comment reply dialog's header shows the comment's time as a raw `create_time` value rather than a readable, formatted time. Also, closing the dialog leaves its ViewModel observers attached, so stale callbacks can keep firing on a dismissed dialog. Show formatted time and stop observing on close.

The header in `BottomCommentReplyDialog` sets `tvTime` from `itemComment.create_time.toString()`. That is probably a raw timestamp, which is meaningless to a reader. The comment model appears to already carry `create_time_format`, a preformatted string. I'll bind that directly instead of formatting in the dialog, so this header shows the same text as other comment views. I still need to check that the field can't be null from the API. If it can, the view would show "null" or blank.

For observers: the dialog observes `mViewModel.commentReplyList` and `commentChangeStatus` with `mContext` as the lifecycle owner. The context outlives the dialog, so each time the dialog opens, another observer gets added and is never dropped. Because the owner isn't tied to the dialog, I'll override `onDestroy`, call super, and remove observers for `mContext` on both LiveData.

One concern: if the ViewModel is shared with the host and the host observes these with the same owner, `removeObservers(mContext)` would detach those too. I need to verify that before relying on it.

A test should cover two things. The header should show the formatted time. After the dialog is opened and dismissed several times, a LiveData update should trigger no dialog callbacks.